In the top topics list, a row whose topic has no content keeps showing the text of whatever item the recycled row displayed before. Such rows should show empty text, so users are not shown another topic's text in the wrong place.

In onBindItem of TopTopicsAdapter, a type 0 item gets its title set on the title view, and other types get the topic content text. If getTopicContent() returns null, no branch runs and setText is never called. Because RecyclerView reuses view holders, the title view then keeps whatever text it had from its last bind. The comment above the block even describes this. The local content already defaults to an empty string, so the simple fix is a final else branch that sets that empty string. That way every path writes the title view. I could instead hoist one setText after the conditionals. But keeping a setText in each branch matches the existing shape, and the comment needs updating to describe the clearing.

The highlight badge logic after this block is a separate concern, and I leave it alone. A test should bind a holder to an item with content, then rebind the same holder to a non-zero-type item whose topic content is null. It should assert that the title view's text is empty. It should also check that type 0 and normal content items still show their text.